The page statistics tracker can be corrupted when pages are recorded from a coroutine while other code clears the set or reads its count at the same moment. Page tracking, clearing and counting should behave consistently under concurrent access, so reported page counts stay reliable.

Right now the recording path runs inside a launched coroutine. After the login check it compares the current time against oldSaveTime, with a 300 ms guard against fast page switches, then adds pageName to pageSet and updates oldSaveTime. Meanwhile clearPages and getPageCount touch pageSet directly from whatever thread calls them. If the coroutine dispatcher is a background pool, which seems likely, the check-then-add on oldSaveTime and the unsynchronized set mutation can interleave with clear or size. A plain set is probably not thread-safe, so this is a real race.

I'll lock on pageSet itself and wrap the whole time-check-and-add block, so oldSaveTime and the set change together atomically, and guard clear and size with the same monitor. Swapping to a concurrent set alone wouldn't cover the oldSaveTime check. The early return@launch inside synchronized is fine because the lock is released on exit. A test should record pages from several coroutines while clearing and counting, and check for no exceptions and a consistent count.